The click handler for recommendation rows is hard to read. Its field is named `this$0`, its constructor parameter is `i`, and the callback local is `twoArgFunction`, so a reader can't tell what each one holds. Give them names that say what they are: the adapter, the row position and the item-click callback. Behaviour stays exactly as it is.

ResultClickLambda holds the RecommendAdapter in a field named `this$0`. Its constructor takes the row position as `i`, and invoke reads the adapter's onItemClick into a local called `twoArgFunction`. The logic itself is clear. It calls RecommendAdapter.removeItem first, so the song is gone from the list before the callback fires, and then it invokes onItemClick with the stored position and item if a listener is set. Only the names hide this. I rename the field to `adapter`, the parameter to `position`, and the local to `onItemClick`, to match the adapter property it reads. The order of removal and callback, the null check and the return of Unit stay exactly as they are.

The sibling MoreClickLambda and the removeItem helper in RecommendAdapter use the same kind of names, so I rename them the same way in the same pass to keep things consistent. The `adapter` field is public, so I still need to check that nothing else reads `this$0` on these classes before I rename it. No test should change. The existing behaviour, where the item is removed before onItemClick receives the position captured at bind time, should still pass unchanged.